The font families in theme3 are built through helpers with unclear names (n_2, t_2, e0_2) and unexplained positional arguments, so nobody can tell which weight each font is registered at. They should read as standard Compose font definitions with named weights, and resolve exactly as they do today.

Right now primaryGradient is built by n_2.c from three t_2.b calls, one each for FontResources.body, title and label. Each call passes a weight from e0_2.b and then the trailing arguments 0, 0, 12, null, whose meaning is unclear. secondaryGradient wraps FontResources.secondaryLabel the same way. FontWeights in the same package gets its weights from e0_2.b too, and it is being rewritten to FontWeight.Medium, SemiBold and Bold. I take the same mapping here: b() is Medium, d() is SemiBold and a() is Bold. That keeps the two files consistent, so a body style asks for the weight its face is registered under.

Rather than adding wrapper functions with nicer names, I call FontFamily and Font directly with only the resource and the weight. The trailing arguments most likely match Font's defaults for style and loading, but I still need to confirm that before dropping them. Otherwise italic or synthesis behaviour could change without anyone noticing. The other theme files are also being moved to the Compose API, so this brings theme3 in line with them. Any remaining users of the w3 helpers still need a look. A test should check two things. primaryGradient should resolve body at Medium, title at SemiBold and label at Bold, all in normal style. secondaryGradient should hold a single Bold face.